The upload-token request parameter class in the log upload manager is still annotated with the old request-info annotation. That annotation carries a type string, a builder class and a hard-coded upload URL. It needs to move onto the networking layer's current request annotation, so that this request is described and built the same way as other requests and does not pin its own endpoint.

Right now ReqUploadTokenParam carries HttpAnnotations.RequestInfo with type "UPLOAD_TOKEN", builder UploadUrlBuilder, and a literal url for the token API. The newer annotation, NetRequest.RequestInfo, uses different attribute names. Its url attribute takes the logical key, "UPLOAD_TOKEN", and urlBuilder takes UploadUrlBuilder. The fix is to swap the import from common.HttpAnnotations to o.NetRequest and rewrite the annotation with that key and builder. I drop the explicit endpoint because the builder is probably what should turn the key into a real address. I keep UploadUrlBuilder rather than write a new builder, so URL construction stays in one place. The package name "o" is unclear, but it is where NetRequest lives.

The main risk is that UploadUrlBuilder has to resolve "UPLOAD_TOKEN" on its own now that no literal URL comes along. I still need to check how the builder reads the annotation and whether other params in the codebase moved the same way. A test should build the token request from ReqUploadTokenParam and assert that it ends up with the expected upload-token URL and parameters.